The 2D F1 processing keeps its own copy of the apodization windows (EM, GM, SINE, QSINE with the SSB shift) and of the spectrum reversal, line for line the same as the 1D processing. The two copies can drift apart: a fix or a new window type in 1D would silently not reach F1 processing of 2D data. I want one implementation of the windowing and the reversal that both 1D and 2D F1 processing use. Results must stay exactly as they are today, including the F1-specific sweep width and acquisition time.

Today the 1D processing path computes a sweep width in Hz (q.SW times q.SFO1) and an acquisition time aq (q.TD / 2 / sw). It then multiplies the first np points of re and im by a weight picked from p.WDW. EM decays with LB. GM is a Lorentz-to-Gauss function with b derived from GB and aq, and b is zero when GB is not positive. SINE and QSINE use a phase offset phi of pi/SSB when SSB is at least 2, and 0 otherwise. After the FFT and the delay phase correction, REVERSE swaps points i and n-i for i from 1 up to n/2 and then negates the whole imaginary part. The F1 code of the 2D processing does the same two things inline. Only the names differ (c and d, p1), plus the length it reverses over (si).

The cause is plain copy-paste. The F1 loop even carries a comment calling it "the window functions of Proc_1D". I want a single static window routine and a single static reverse routine, both living next to the 1D processing, with Proc_2D calling them. I could put them in Fft or Util, but window functions depend on data_par fields such as WDW, LB, GB and SSB. They are processing-parameter logic, not transform logic. Keeping them in Proc_1D matches where the 2D comment already points. Package-private static access is enough, because the two classes are probably in the same package; I still need to confirm that.

The signature has to carry sw and aq explicitly rather than derive them inside, because the callers compute them differently. 1D uses TD/2/sw. F1 uses np/sw, and it doubles sw for TPPI. So the helper takes re, im, np, sw, aq and the data_par. It keeps phi and the GM coefficients local, so both callers get identical arithmetic. The reverse helper takes the length explicitly. F1 keeps passing si, as it does now, and 1D passes n. That preserves each caller's current bounds without my having to reason about whether si and n coincide in 2D.

Edge cases to preserve: m=0 gives weight 1 for EM and GM. GB of 0 or less falls back to pure exponential in GM. Any other WDW value leaves the data untouched. Reverse leaves index 0 and n/2 in place and still conjugates them. It is its own inverse, so applying it twice should restore the input.

A test should pin the shared helpers directly. EM at a known LB should match exp(-pi·LB·t) at a chosen point. Weights should stop at np, leaving later points unchanged. QSINE should equal SINE squared. Reverse applied twice should be the identity, and applied once it should map point i to the conjugate of point n-i. The existing 1D and 2D processing tests should also keep passing unchanged, which shows the F1 path still gets the same weights after the extraction.